Toast messages across the app go through many different helper classes under different package paths, such as MessageUtils, ToastHelper and ToastUtils. We want every screen, including the Weex page activity's empty-URI error, to show its toasts through the shared SDK toast utility. That gives one consistent behaviour and one place to maintain.

In WXPageActivity, when `this.uri` is null the code calls `MessageUtils.show(this, "the uri is empty!")`, then `finish()`, then returns. MessageUtils lives in its own package, `common.sdk.base.util.ui.message`. The rest of the app is converging on `common.sdk.base.ui.util.toast.ToastUtil`, and keeping this one outlier means an extra dependency and possibly a different toast style. The fix is to swap the import and call `ToastUtil.show(this, ...)` with the same activity context and the same message. The `finish()` and return flow stays untouched.

I keep the call site direct rather than adding a local wrapper. Other modules do wrap it, but those wrappers exist for application-context convenience, which this activity doesn't need. I should confirm that `ToastUtil.show(Context, CharSequence)` exists with that signature. Its toast should still appear after `finish()`, as MessageUtils presumably did. A quick test: launch the activity with no URI and check that the toast text appears and the activity closes. Any remaining MessageUtils users elsewhere still need a look.